The pattern sew advisor's view model has to keep working while the shared base view model is reworked. It should stay on the existing base behaviour, like the help and detail view models. Its factory should get the application from the fragment's hosting activity through the standard fragment accessor.

Today PatternSewAdvisorViewModel extends BaseViewModel, and its factory reads the application through fragment.getLifecycleActivity(). I am not sure where getLifecycleActivity comes from, since it is not an ordinary Fragment accessor, so the factory leans on something it should not need. BaseViewModel is probably about to become a different base for newer view models. HelpViewModel and DetailViewModel are moving to the legacy base class, and this view model belongs with them. Moving it across keeps its constructor and super(app) call untouched, and I won't have to port its logic to the new base now.

In the factory I switch both uses to fragment.getActivity(). The Preconditions.checkArgument guard that the application is a MyApp stays, with its message "aplikace musi byt instance MyApp", so a wrong application still fails clearly before the cast. One edge case: getActivity() returns null for a detached fragment. The factory is probably built while the fragment is attached, but that needs a look. A test should check that the factory yields the view model under MyApp and that any other application class throws IllegalArgumentException.